On the circle channel screen, the channel info header at the top of the hot-posts list does not span the header's full width: its content row is narrower than the header itself. The row should fill the header's whole width so the channel name and member count sit properly across the screen.

Today CircleJobsTest opens the channel screen and checks the header's texts, "T恤设计" and "128人", through findViewById on the activity. It never checks layout, so a header whose first child is narrower than the header passes. The cause is probably in the header's layout or in how QzChannelPostListView inflates it. Inflating without a parent drops the root's layout params, so a match_parent width can collapse to wrap_content. That needs a look. I want the fix at the source, not a width forced in code. The sibling MyJobsTest check asks for the same thing in my_posts_fragment's lists: rows take the list's width minus padding, in one column.

To pin this in the test I need a handle on the header, so the cast list exposes it through getChannelBaseInfoView. Layout is asynchronous, so I idle the main looper until the header's width is positive, with a 5000 ms limit. Then I assert that its first child's width equals the header's width. The ordinary row checks stay after it.